Saving and loading the stored inventory in AppPrefs depends on classes with unclear one-letter names. They stand for JSON conversion, a parse error and logging. Nobody can tell what this code does or which dependency it needs, and tests that use the ordinary JSON library cannot rely on it. Inventory persistence should behave as it does now: stored as JSON, and logged. A corrupt value should still give null.

Right now saveInventory turns the BillingInventory into a string with `new f().a(inventory)`, logs it through `a_2.c` with a "%s" format, and writes it under "Inventory Key" with apply. The loader reads that key, parses with `new f().a(json, BillingInventory.class)`, catches `t`, logs through `a_2.a(e, ...)`, and returns null on failure. The names are unclear, but the call shapes match Gson's toJson/fromJson, its JsonSyntaxException, and Timber's format-string logging. The tests I'm writing already build Group objects from JSON with Gson, so the app should use the same library under its real API. I'll use Timber.i for the saved JSON and Timber.w for the parse failure. I'll keep the catch limited to the syntax exception and keep the apply write and null return as they are.

A missing key gives a null string. As far as I know, Gson returns null for that rather than throwing, but I still need to confirm it. Other classes probably use the same unclear names, and the build's gson and timber dependencies need a look. A test should pin down three things: a saved inventory loads back with the same contents, a garbage stored string yields null without throwing, and an absent key yields null.